The activities that launch the tense practices use misspelled or vague local names: `tensId` for a tense id, `sence` for a scene, `aClass` for the activity class being launched, and `testId` for what is really a practice id. This makes the practice-vs-test flow harder to follow, especially where the same screens serve both. The ask is a naming cleanup across these activities so names read correctly and match the `Practice` constants they are compared against. Runtime behaviour must stay exactly the same.

In SampleActivity the tense id is read from the intent into `tensId`, and the listener callback `onExamClick` gets a `testId` that is passed to `onRedirect`. There it is switched on `Practice.MULTI_CHOICE` and `Practice.ARRANGE_SENTENCE` to pick `aClass`, ExamActivity or CompleteSentenceActivity. The intent is then started with `KEY_PRACTICE` true and request code 2000. Calling the value `testId` is misleading because this path is the practice path, and MainActivity sends `KEY_PRACTICE` false for test runs. Naming it `practiceId` matches both the constants and the flag.

I'm keeping this to renames of locals and parameters: `tenseId`, `practiceId`, `activityClass`, and `scene` in ExamActivity and CompleteSentenceActivity. The same `aClass` to `activityClass` rename applies in MainActivity's `onRedirect`. I'm not renaming the interface method `onExamClick` or any public API, because that would spread into SampleView and its other users. The switch logic, the null `activityClass` fallback when no case matches, the intent extras, the request codes and the default values (-1 here, 0 in the target activities) all stay as they are. Behaviour has to be identical, including the edge case where an unknown id would still leave the class null.

The `practiceId` parameter stays `final` because the anonymous `OnLoadListener` captures it. I also need to update the comment above the switch to say `practiceId`. Since nothing functional changes, compiling is the main check. A quick manual run should confirm that both practice types still open the right activity from the sample screen and from the main screen.